The messages delegate exposes a boolean called `enabled` that actually means "this chat is locked by a bot". The name reads as the opposite of its use. For example, `saveDraftMessage` and the typing-event path both bail out when it is true. That makes the chat view model and the delegate hard to read and easy to misuse. I'd like the flag renamed so its meaning is obvious at every read and write. Behaviour must stay exactly the same: same assignments, same early returns, same bot-lock handling.

Right now `MessagesDelegate` declares `var enabled: Boolean`, and `MessagesDelegateImpl` defaults it to false. The view model sets it from `chatData.isLockedByBot` when chat data loads, from `chat.isLockedByBot` on chat creation, and from `_chatData.value.isLockedByBot` after a new message or a chat change. So it is purely a mirror of the bot lock. Inside the delegate it is already passed to `findMessageIndex` under the parameter name `isBotLockedChat`. It also gates `checkTempMessages`, `checkBotAnswerVisibility` and the time adjustment for out-of-order messages. In the view model, the lines `if (enabled) return` in `saveDraftMessage` and in the typing-event path look like "do nothing when enabled", which is backwards on a first read.

I'll rename the property to `isBotLockedChat` on the interface, the implementation and every call site. That matches the existing `findMessageIndex` parameter and the `isLockedByBot` source it copies. I considered inverting it into a real "enabled" flag, but that would flip every condition and risk a logic slip for no gain. A straight rename keeps every branch identical. The one place that turns awkward is `isBotLockedChat = isBotLockedChat` in the `findMessageIndex` call, which is still valid Kotlin because the right side resolves to the property.

Other implementers or fakes of `MessagesDelegate`, such as test doubles, probably need the same rename; I still need to search for them. I'll also update the comment in the time-adjustment helper that says "only while enabled". Tests should pin down that drafts aren't saved and typing events aren't emitted when the chat is bot-locked. They should also check that pending messages are replayed only for a bot-locked chat, and that the time adjustment still applies only in that case.